The player screen and the main screen ask for a new interstitial every time they come back into view. That includes coming back from an interstitial that was just shown, so one ad leads straight into another. A failed load also retries without limit. The return from a shown ad should not trigger another ad. A failed load should be retried only a limited number of times.

Right now View_Activity.onStart builds a fresh InterstitialAd and sets its listener on every start. Closing a displayed interstitial brings the activity back through onStart, so another ad is requested at once. Each new ad also replaces the old one without destroying it. On top of that, onError calls onStart directly, so a steady load failure keeps recreating and re-requesting with no end. I'll keep the load in onStart, since returning from other screens should still ask for a new ad. The return from an ad is the one start to skip. The listener's onInterstitialDisplayed is the signal: it sets interstitialDisplayed, and the next onStart clears the flag and returns early. When a new ad is built, any earlier one is destroyed first.

For errors, a loadRetried flag allows one retry for the life of the screen, not one per start. That is the simplest bound. MainActivity needs the same treatment, and there the banner should also be destroyed in onDestroy. The shared test helper should check two things. A plain stop and start must replace the ad. After the test fires onInterstitialDisplayed by hand, the following stop and start must keep the same instance.